The cart popup creates its PopupWindow with bare -1 values for width and height, so a reader has to know that -1 means "fill the parent". The intent should be spelled out with the platform's named sizing values, keeping the popup full-screen, and the order popup should be brought in line too.

In CartPopWindow the popup is built as new PopupWindow(view, -1, -1), split across two lines. Those -1 values are the numeric value of MATCH_PARENT, so the window already fills its parent. The problem is readability: a bare -1 looks like an error sentinel or a "not set" marker, and a later reader could easily "fix" it into a pixel size. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height states the intent and keeps behaviour exactly the same. That needs the android.view.ViewGroup import. I prefer the generic LayoutParams constant over one from a specific layout class such as FrameLayout, which the file also imports, because PopupWindow sizing is not tied to any particular parent layout.

The background drawable, animation style and the rest of the setup stay as they are. OrderPopWindow builds its popup the same way with -1, -1, so I make the same replacement and add the same import there. There is nothing new to test beyond checking that both popups still open full-screen.